The view-binding classes find each child view through a helper called `ViewBindings.a`. From the call alone, a reader cannot tell what it does or which argument is the ID and which is the view. I want every binding's `bind` method, starting with the pinned-chat error binding, to use a descriptively named lookup with the parent view first. Behaviour must stay exactly the same.

Right now `bind` in `ViewLivePinnedChatErrorBinding` looks up five children in order: an `IDNButton`, an `AppCompatImageView`, a `ShapeableImageView` and two `TextView`s. Each lookup goes through `ViewBindings.a(id, view)`. Before each lookup it sets `i` to the ID being looked up and checks the result against null. If all five are found, it builds the binding. The name `a` is unclear, and its argument order (ID, then view) is the reverse of what readers expect from a find-child call. I'm renaming the call to `findChildViewById(view, id)`, putting the root view first. I'm not adding a wrapper that keeps `a` alive, because two names for one lookup would keep the confusion going.

The change has to be purely mechanical. Same IDs, same casts, same order, and `i` still set before each lookup, so the missing-ID failure path stays the same. The other bindings get the same treatment: the pinned chat, ban-user sheet and top-gifter bindings, plus whatever else still calls `a`. The helper's declaration probably needs renaming and its parameters swapping, and I need to check that no caller is left behind. A test should inflate this layout and bind it successfully. It should also bind a view that is missing one child and confirm that the failure names the same resource as before.